When a passenger accepts a request on the requests screen, the accept is posted and the "sending" toast appears. The home list still shows that request with its old status, though. The home's recent requests hold travels, not request objects, so the status update never reaches them. After a successful accept, the matching entry in the home list should read as under way (sending), so the passenger sees right away that the accept took effect. The test for the accept flow should cover this.

Today `withRequestStatus` maps over `homeData.recentRequests` and only rewrites entries that are a `Request` with a matching `requestId`. The home data is filled from travels, probably through something like `TravelDto.toDomain`, so the list holds `app.serialization2.Travel` instances. No entry matches, every one falls through unchanged, and the accepted item keeps `REVIEWING_BY_PASSENGER` even though the toast says it is sending.

Rather than converting the home list to `Request`s, I will teach `withRequestStatus` a second case. A travel whose `id` equals the request id gets a copy through `Travel.withStatus`, with the status mapped by name via `TravelStatus.valueOf(status.name)`. The two enums carry the same four constants, so name mapping holds. If they ever diverge, `valueOf` throws, which is loud rather than silent. The function still copies the list, so the previous state is never mutated and repeated `update` runs stay harmless. The card display also has to cope with either model in the list, so the travel card moves to a neutral display built from either `Travel` type. Status text now comes from the status name.

The test seeds the view model's state with a single `app.serialization2.Travel` with id 42 in `recentRequests`, in `REVIEWING_BY_PASSENGER`. It then dispatches `AcceptRequest(42)` and keeps the existing checks: the pending ids, the toast resource, and the posted body with the bearer token. At the end it asserts that the single recent request is a Travel whose status is `SENDING`. The KDoc should say that the home's request now reads as under way.